The splash screen, and the other ad code that goes with it, talks to the ad library through classes and methods with unclear short names such as i, j, b_2, d_2 and a(). Nobody can tell which call sets the ad unit, which builds the request or which callback means "loaded" versus "closed". That makes the ad flow hard to review or change safely. I want the splash screen's AdMob setup, request and listener written against the Google Mobile Ads API under its real names. Behaviour must stay the same: the main screen opens on load, close or failure.

The splash activity keeps a static interstitial of type i. Its onCreate calls j.a with ActivityHelper.adsAppId and then sets up Facebook. loadInterstitial builds a new i and calls a() with the interstitial unit id. It then builds a request through d_2.a_2, passing an empty string to b() and finishing with a(). It loads that request and attaches a b_2 listener. In that listener, a(), d() and a(int) all call openMainActivity, while c() and e() only call super. The code works, but nothing in it says which of those is close, loaded, failed, left application or opened. I have to work that out from how the calls are used.

The fix is to use the Google Mobile Ads types directly: InterstitialAd, AdRequest.Builder, AdListener and MobileAds. I'll map each call one-to-one. j.a becomes MobileAds.initialize, and I'll point it at an AdMob-specific app id field in ActivityHelper. That field probably still needs adding or checking there. The constructor plus a(String) become new InterstitialAd plus setAdUnitId. The builder calls become addTestDevice and build, and the loads become loadAd and setAdListener. For the listener, a() maps to onAdClosed, d() to onAdLoaded (it already logs "Add Loaded"), a(int) to onAdFailedToLoad, c() to onAdLeftApplication and e() to onAdOpened. I'm keeping the empty test-device string and the field name interstitialAd so this stays a rename rather than a behaviour change. That includes the existing comment's point that several callbacks can each schedule a launch. I'm leaving that untouched and documented, not fixing it here.

The same wrapper types are used elsewhere, so converting only this file would leave a split codebase. AdManager and AltAdManager each hold a static d.f.b.b.a.i and build requests the same way, so they get the same treatment. In those two, the static field is renamed and the ad unit and test-device values come from ActivityHelper. NativeAds uses the native-ad builder and its loaded callback, which map to AdLoader.Builder and the unified native ad listener. ActivityHelper itself probably needs matching fields.

One risk is that the splash listener methods have no @Override annotations. If I misname one, it compiles fine and simply never fires, and the splash could hang. I'll make sure every name matches AdListener exactly. A test should check that onAdLoaded, onAdFailedToLoad and onAdClosed each lead to openMainActivity, and that onAdOpened and onAdLeftApplication do not. It should also confirm the interstitial gets the configured unit id before loadAd is called.